The launch screen holds on to its static `appIconActivity` reference after it is destroyed, so other code can still reach a dead activity. Its auto-login `flatMap` callback also uses raw `MsgResult` types that do not match the declared `Func1`. Both should be fixed.

The launch screen logs in with the stored id and password from `APP.getSpUtil()`. It chains `Net.msgResponse` through a `Func1<MsgResult<String>, Observable<MsgResult<String>>>`, but its `call` takes a raw `MsgResult` and returns `Observable<MsgResult>`. That does not line up with the declared type arguments. I will give `call` the exact generic types. The same callback shape appears in `MaintainActivity`, so I am fixing it there too. `getLoginPwd` now keeps the password only in memory, so this auto-login path probably needs a separate look.

The class keeps a static `appIconActivity`, and `onDestroy` currently only calls super. That leaves the field pointing at a destroyed instance. I will clear it in `onDestroy`, but only when it still refers to this instance. A newer instance may already have replaced it, and clearing it unconditionally would drop that live one. A test should destroy an instance and check the field becomes null. It should also check that destroying a stale instance leaves a newer reference untouched.